The workspace codec types in com.luciad.lucy.workspace are being renamed to the ALcy-prefixed abstract-class convention: ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate. The map component factory still imports and uses the old WorkspaceObjectCodec name, so it will not compile against the renamed API. It needs to use the new names.

In TLcyMapComponentFactory, the private helper hasCodec takes a WorkspaceObjectCodec and does a linear scan over the TLcyWorkspaceManager's codecs. It compares the given codec's UID with each registered codec's UID through equals. Because the workspace package now exposes the codec under the name ALcyWorkspaceObjectCodec, the old import breaks. The fix is to change the import and the parameter type to the new name.

I won't add a deprecated alias or an adapter type. The sibling files (the AIXM5 format, the vertical view persistable, the morphing functions, the GRIB layer codec) all switch to the new name directly, so a shim would be the only one of its kind. The body of hasCodec stays the same. It still relies on getCodecCount, getCodec(i) and getUID, and the doc comment still requires a non-null UID. Callers of hasCodec probably pass the result of a codec factory, and those factory methods may need retyping too. I still need to check that. A compile of the module is the main test. A quick check that hasCodec still finds a registered codec by UID would also help.